The UI code still builds label text by boxing a primitive into a wrapper object and then calling toString on it. The FancySoft frame does this for the lobe exponent label and for the nu/nv labels, and other viewers, dialogs and tree classes do the same. These wrapper constructors are deprecated. They trigger compiler warnings on current JDKs and are marked for removal, so the build is noisy and at risk on newer Java versions. I want every such use replaced, with the same label text and the same behaviour as now, so the project builds cleanly without deprecation warnings.

In FancySoft, the pdfBar adjustment listener and the initial setup of expValue both turn the bar's int value into a string with new Integer(...).toString(). The same happens for nuValue and nvValue, both when they are first created and in their listeners. Each call allocates a boxed Integer only to format it, through a constructor that is deprecated for removal. The only reason for the change is to get rid of that deprecated API. The displayed text must not change.

Integer.toString(int) gives exactly the same decimal string as boxing and then calling toString, so it is the direct replacement. I could use Integer.valueOf(x).toString() instead, but that still boxes for no reason. String.valueOf would also work, but Integer.toString states the intent most clearly. Where a value is joined to a literal, as in the "theta " labels and the "[... nodes]" text in other classes, plain string concatenation is enough. In FancySoft every use is a bare conversion, so Integer.toString is the fit there. The listener logic stays as it is: setLobeExponentForPDF, the setParamForPDF calls that pass numVpdf or numUpdf through unchanged, and the repaints. Negative or zero scrollbar values format the same way with either approach, so there are no edge cases.

The same cleanup is needed across the codebase. GeoOpticsViewer, QTree and Generator have the same label formatting, and Generator also has Float-to-string conversions that become Float.toString. Catalog fills its table array with new Integer and new Boolean, where autoboxing will do. VarianceTreeNode adds a new Float to a list. DataDialog parses text fields with new Float(s).floatValue(), which becomes Float.parseFloat. Both throw NumberFormatException on bad input, so that behaviour stays. A test only needs to check that each label shows the decimal string of its scrollbar's value after an adjustment, and that the build produces no deprecation warnings for these constructors.